The real-name auth screen no longer builds. The shared result helper's callback names changed, and its three observers still pass the old names. They need to use the current names so the screen compiles, and face, register and ID card verification behave as before.

In RealNameAuthActivity, createObserver watches faceResult, registerResult and cardResult. Each one calls handleResult with named lambdas, success and failure. The shared helper now names these parameters onSuccess and onError. ReleaseDynamicActivity moves to those names through its parseState alias, and SettingActivity passes the lambdas by position. Since Kotlin matches named arguments by parameter name, this screen no longer compiles. The fix is to rename the two arguments at all three call sites and leave the bodies alone. Dropping the names and passing by position, as SettingActivity does, would also work. I keep the names because two lambdas side by side are easier to read when labelled.

The bodies stay as they are. Face auth still checks certify_type against "faceAuth". The card path still writes idcard_verify and calls finish(). Errors still go through it.message?.showError(). There is no logic to test beyond a clean compile. It is still worth checking that each success and error path fires as it did before. Other callers that pass success or failure by name probably need the same rename.